Several generated build-script closures store a call's result in a local variable whose only use is to be returned on the next line. This adds noise to code that is already hard to read. Each closure should return the value directly, with behaviour unchanged.

In the filter closure, doCall computes the ReplaceTokens filter call through sites[7].callCurrent. The tokens map comes from dbBundle keyed by the current db value. The result is assigned to a local named result and that local is returned straight away. Nothing else reads it. The same pattern appears in the closure that builds the nested closure holding the shared subProject Reference, and in SubprojectTasksClosure, where only the publish wiring result is returned. Returning the expression directly removes the temporary and keeps evaluation order and the returned object identical.

I am not touching the call-site indices or the surrounding comments. SubprojectTasksClosure keeps its null return when there is no publish task. That null is documented behaviour, and this cleanup does not change it. Other files with the same pattern probably need the same edit. Existing tests should still pass unchanged. A useful test would check that the filter closure still returns whatever the ReplaceTokens filter call yields, and that the subproject closure returns null when there is no publish task.